The CAD template web page inside the old home screen gets no answer from the app. When it asks for the user's token or reports a page change, nothing comes back, so the page cannot load the user's data or switch to its preview state. The bridge between page and app needs to work.

In JiaCADTemplateView, the field mJSObject is declared without an initializer. It is probably handed to the WebView as the "mjCADTemplate" interface, so what gets registered may be null. Separately, JsCallback_onJSMsg carries only @SuppressLint("JavascriptInterface"). That silences lint but does not expose the method to the page. On recent Android versions, only methods annotated with @JavascriptInterface can be called from JavaScript, so the page's calls never reach Java. I'll create the JavaScriptObject where the field is declared, so it exists before any registration happens. I'll also add @JavascriptInterface to JsCallback_onJSMsg and import android.webkit.JavascriptInterface. The lint suppression can stay as it is.

The other public methods on JavaScriptObject still need checking in case the page calls them too. A test should fetch the "mjCADTemplate" interface from the WebView shadow and send {"cmd":"req_token"}, expecting a JSON reply whose token matches AccountManager's. It should then send curr_page with pageNum 2 and check that the title becomes "预览" and the right nav text is visible.